In showCardForCategory, the set of the account's selected card categories sits in a local named namesTo. The name reads like a list of recipient names, which misleads anyone checking the category filter. It should get a name that says what it holds, with behaviour left unchanged.

Right now showCardForCategory loads the account's card categories through AccountSettings.getCardCategories into a local called namesTo. If that set is non-empty, it takes the last message of the thread and returns true as soon as one of that message's categories is in the set. The name namesTo suggests address names, probably left over from recipient handling elsewhere. That makes the filter harder to follow than it should be. I'm renaming it to cardCategories to match the getter it comes from.

This is a pure rename, so the non-empty check, the last-message lookup and the contains test keep their current logic. The comment saying a thread holds at least one message still applies. The variable is local, so there are no outside callers to update. Other files get the same kind of cleanup for vague locals.